The stage-based 形象进度 (image progress) for a project also counts the 08 关闭 (closure) stage. A project whose closure date is filled in shows 08 as its progress. Closure should not be a progress stage here. The highest stage should be 07 结算 (settlement), so that progress reflects only the milestones from 初设审批 through 结算. The method's documentation should also spell out which date field stands for each stage.

`getStageXxjd` reads the stage-date row for a project from SCYW.T_ZHJH_JGDX_XMGL_JD by XMID and XMSS. It walks the `STAGES` array and returns the code of the last stage whose date is filled in, or 01 if none is. The array has eight column names, ending with XMGBSJ, so a filled closure date yields 08. The fix is to drop XMGBSJ from the array. The positions of the other seven stay the same, so codes 01–07 keep their meaning and the highest result becomes 07.

I would rather change the array than add a special case in the loop. The array is the single definition of which columns count. The doc comment has to match, so I'm rewriting it to name the milestone behind each code: 初设审批, 物资采购需求提报, 施工合同签订, 到货, 现场开工, 竣工投运, 结算. I also need to check whether any other code or lookup expects 08 from this method, and whether stored values of 08 need handling.

A test should cover these cases:
- only XMGBSJ filled gives 01;
- ZJJSSJ filled gives 07 whether or not XMGBSJ is set;
- nothing filled gives 01.